The coroutine lambdas around the sync controller (SessionListLambda and its siblings such as BackupSuspendLambda, StateMachineLambda and ToastEffect) refer to the continuation and the suspended-state marker through short, unclear names like Sc.c_2 and Tc.a_2. Someone reading these classes cannot tell what the constructor parameter, the r method's signature or the COROUTINE_SUSPENDED value really are without tracing those names elsewhere. I want these lambdas to name the standard Kotlin coroutine types directly, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

SessionListLambda extends Uc.i_2, implements Function2, and holds an owner SyncController, a sessions ArrayList and an integer label. Its constructor passes a continuation typed as Sc.c_2 to super(2, continuation). The n method casts its second argument to Sc.c_2, calls r to build a fresh instance and runs t with the unit value Oc.B_2.a. The t method reads Tc.a_2.COROUTINE_SUSPENDED into a local, calls Pc.l.F0(obj), then calls owner.updateState with a new UpdateImportSessionList(sessions) and AppEvents.setOnline(false). It does this the same way for label 0, label 1 and any other label.

The problem is readability, not behaviour. From how they are used, Sc.c_2 is probably the continuation interface and Tc.a_2 probably the coroutine-singletons enum, but their names say neither. I will write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will check that the classes behind those short names really are those types, so each swap is a rename and not a change of type.

I am leaving the other short names alone: Uc.i_2, Oc.B_2, rd.B_2 and Pc.l.F0. Each would need its own check, and changing them in the same pass makes mistakes more likely. The same goes for the three repeated branches in n and t. Merging them would be tidier, but it is a separate change, so the switch structure stays as it is. I will also keep the fully qualified names rather than adding imports, so each place that uses them shows clearly which type is meant.

What has to change together is what worries me most. r carries @Override, so its parameter and return types must match the declaration in Uc.i_2, or in whatever that class inherits from. The super(2, continuation) call also has to accept a Continuation. I still need to look at that base class and change its signatures, or confirm they already use Continuation. BackupSuspendLambda, StateMachineLambda and ToastEffect all extend the same base and override the same r, so they must switch in the same change or they will stop compiling. StateMachineLambda has two constructors, including the label-12 one that takes a ScoreBoard, and both need the new type. Inside n, the cast of obj2 has to use the same type as r's parameter, and every branch needs it, including default. I will also search for any other code that still casts to or builds Sc.c_2 and Tc.a_2, so none is missed.

For testing, the main check is that everything compiles with the base class and all subclasses agreeing on the signature. On behaviour, a test should call invoke on SessionListLambda with labels 0, 1 and some other value. Each time it should pin down that the owner receives UpdateImportSessionList carrying the same sessions list, that AppEvents.setOnline(false) is called, and that the call returns the unit value. The same kind of check on at least one sibling lambda, such as BackupSuspendLambda, would confirm that the shared r path still builds a new instance of the right class with the same label.